On the IoT read-data screen, paging gets out of step with what is displayed. When a next- or previous-page request returns no readings, fails to parse, or times out, the page counter and the "第N页" label keep the requested page even though the old readings are still on screen. The next tap then jumps from the wrong page. The counter and label should always match the page being shown. A response that arrives after the view is gone should be ignored rather than touch the screen.

`ReadData()` sends the request, and `onSuccess` parses the result. Only when the response holds readings does it set `curPage` to `page`, replace `allData` and redraw the chart. The paging handlers probably change `page` before calling `ReadData()`, and the existing comment says previous-page also updates its label up front. So an empty result, a parse exception or an `onFailure` timeout leaves `page` and the label pointing at a page whose data never arrived. The chart still shows the old page.

I want to track the page actually on screen as `shownPage`. It is set only where readings are drawn, and reset to 1 together with `page` in `onCreateView`. After the try/catch in `onSuccess`, and in `onFailure`, I set `page` back to `shownPage` and rewrite the label. When data is drawn, that assignment is a no-op. This is simpler than undoing the increment or decrement at each call site, because the handlers change `page` in different ways and at different times, and they are not the only callers. I put the rollback after the catch so it also covers a parse exception. In `onFailure` it goes inside the existing try.

Because the callback now writes to `curPage` whatever the outcome, a response that lands after the view is destroyed would touch stale widgets. So `onSuccess` returns early when `getView()` is null. `onFailure` already wraps its work in try/catch. A test should cover a next-page tap that gets an empty list and check that the label and counter return to the previous page, a timeout on previous-page, and a normal page advance that keeps the new page.